The SQL query engine cannot run statements yet: every member of the shared statement base throws an "engine-base" unsupported error, and so do the engine and the sequence cursor. The engine should parse and run SELECT, INSERT/UPDATE/DELETE and procedure calls, and return real cursors and update counts, so that the driver works.

Today BaseStatement is a shell. Both openCursor and all the accessors throw UnsupportedOperationException("engine-base"). These are flags, close, getType, isProcedureCall, getQuery, getParsed and getProcedureResultTable. So any concrete statement has to override every one of them. A concrete SqlStatement that only knows its type, its query and whether it is a procedure should not have to restate derived facts. I make openCursor abstract, because no base version of it makes sense. The rest get plain defaults. getType is SELECT. isProcedureCall is false. getQuery is null. getParsed returns getQuery(). flags returns 0 for SELECT and 1 otherwise. close does nothing, since the cursor owns whatever is open. getProcedureResultTable returns the query's table for a procedure call and null otherwise.

There is one edge case. A subclass that says it is a procedure but returns a null query would hit a null dereference there, so SqlStatement always supplies the query. Other parts must land with this: SqlStatement, the parser, QueryEngine.execute and SequenceCursor delegating to its inner cursor. Tests should check flags for SELECT versus DML, and check that getProcedureResultTable follows the query's table.